The manager home screens show the wrong things. Trip cards should show the manager's display name rather than their login username, and search results should show each trip's full route, departure to arrival, rather than a single city. The tests must check this under real-device intent handling.

The grab-tripline adapters currently fill textManagerName from the user's "username" field. They should read "name", so the card shows the person's display name. The search result test only checks that a row contains "广州". That also passes if just the departure city is shown, so I will tighten it to require "广州-三亚", the depart-arrive pair. The trip record this test class builds for the manager carries title, price and times. To render a route it also needs departCity, arriveCity and adultNumber, so I will add "上海", "成都-九寨沟" and 2L to that fixture.

The screens that render these fields, and the search seed data, probably need matching changes, and I still need to check them. The Screens helper currently hands the intent to Robolectric unchanged. A phone parcels the extras, so a Map extra comes back as a HashMap. I will round-trip the intent through a Parcel before building the activity, so a bad cast on the receiving side fails in the test and not first on a device.